Some parameter names in the search screen mislead readers. One parameter of the drawable tinting helper is called a color resource id but receives a resolved color, and the message-fragment helper's parameter is named for one specific message. Names should match what is actually passed, so callers stop misusing them.

In the activity, `tintDrawable` takes `colorResId` and hands it straight to `setColorFilter`. That means it is really a resolved color value. The javadoc already has to warn that it is not a resource id. A name that needs a disclaimer is the wrong name, so I'll rename it to `color` and cut the comment down to one sentence. The alternative would be to make the helper resolve a resource id itself, but that would change behaviour at every call site. A rename leaves behaviour exactly as it is.

`createMessageFragment` names its string `msgNoSearchResultFound`, but it just puts whatever it gets under the "message" key. The generic name `message` fits better. The presenter interface has the same kind of problem: `fetchModels(String value)` should read `manufacturer`, to match `fetchYears`. Implementations of that interface probably want the same name, so I'll check them. This is a pure rename, so there is no new behaviour for a test to pin down.